Photos captured during postpaid CAF validation are saved in the shared public Pictures/Cam folder. There they are visible to other apps and need external storage access. If the capture screen returns no result, the files are never cleaned up. Captures should stay in the app's own storage, and leftovers should be removed on every return from capture. Separately, the form can crash when the bill services spinner has no item selected yet, both in the email validation and when the request is built. It should treat that case like "Select".

Today launchImageCapture builds its target directory as a "Cam" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It creates the folder if needed, names the file CamApp plus the current milliseconds plus .jpg, and passes that path to ImageActivity as IMAGE_PATH. In onActivityResult, after the images are read and saveImagesToPreferences runs, the code deletes every file in that same public folder. That cleanup sits inside the branch that only runs when the result carries data, which is probably a data-not-null check. So a capture that comes back without data leaves its file sitting in public Pictures.

These captures are customer document images. They have no reason to live in shared storage where the gallery and other apps can see them, and the public-directory call is deprecated on newer Android versions. Switching both the capture path and the cleanup path to a "Cam" folder under getActivity().getFilesDir() keeps the files private to the app. It also removes the need for external storage permission for this flow, and the Environment import goes away. I could use getExternalFilesDir instead, but internal files are enough for short-lived images that are deleted right after being encoded to Base64. Still, I need to check that ImageActivity writes to the given path itself and does not hand it to an outside camera app, which could not write into the private directory. The two places that build the directory must use the same expression, or the cleanup would miss the files.

I'm moving the cleanup out of the data-carrying branch so it runs on every result. Any leftover capture is then removed even when nothing comes back. The image handling itself does not change: a result without data still sets no image. The doc comments on launchImageCapture and onActivityResult need updating to say where files are now written and that cleanup always happens. The cleanup comment should stop naming Pictures/Cam.

The spinner crash is a separate issue. billServicesSpinner.getSelectedItem() returns null when the adapter is empty, probably before the bill services list has loaded. Calling equals on that null throws. The code does this in two places. One is the email validation condition for the MNP IOIP activation categories when crImageAndGreenBillEnabled is set. The other is the "Bill Services Control" part of request building when billServicesLayout is visible. In both places I'll put a null check before the equals call, so no selection behaves like "Select". Validation then does not require a personal email, and no itrBillServiceCode element is added. Reversing the comparison to "Select".equals(...) would also avoid the crash. But then a null selection would count as a real bill service, which is wrong for both checks.

On edge cases: the mkdirs result is still ignored, as before. A failure to create the private folder would probably surface later when ImageActivity writes the file. Files already left in public Pictures/Cam by earlier builds are no longer cleaned up by this code.

A test should cover these cases. After launchImageCapture, the IMAGE_PATH extra should point inside the app's files directory. After onActivityResult with null data, the Cam folder should be empty and no image state should change. With data, the images should be saved to preferences before the folder is emptied. With an empty bill services adapter, the email validation and the request builder should neither throw nor add the bill service element.